On the GPS map settings screen, tapping the 12-hour time format option does nothing useful: the buttons do not change, and map times keep their old format. The tap should select 12-hour time, highlight that button, and make the map show times that way.

For action 3, this listener casts the target to GlSettingsActivity, sets GlSettings.getInstance().selectedFormat to 1 and calls updateViews. The activity builds its button state in refreshSelection, though, and that method reads only the gpsmap settings singleton. GpsMapFragment also needs to read that singleton in onResume so it can pick "hh:mm a" over "HH:mm:ss". The 12-hour choice lands in a separate object that neither of them reads. So I will point this branch at the shared singleton's timeFormatType field, set it to 1, and call refreshSelection. I will keep the showAd call as it is. Renaming the shared class to GpsMapSettings and moving every settings listener over to it keeps one source of truth. Patching each reader separately would not.

The sibling listeners need the same change: the 24-hour option sets 0, and the metric and date options move too. A test should check that tapping sets timeFormatType to 1, that timeFormat12Button is selected and timeFormat24Button is not, and that the map uses the 12-hour pattern after resume. onPause probably saves timeFormatType along with isMetric and dateFormatType, but that still needs a look.